Several helper objects in the theme, saveable and easing code carry names that end in "Kt", such as ColorPaletteKt, AutoSaverKt and EasingKt. The suffix says nothing about what they hold, and it reads like a file-level artifact, not a deliberate type. Give them plain, descriptive names, and update every caller so the app bars and animations build and behave exactly as they do today.

Right now the top app bar composable gets its title color, navigation icon tint and background from ColorPaletteKt.appBarText(), appBarIconTint() and appBarBackground(). The object's own comment says it exposes the current AppTheme's app bar colors, and each function just returns AppTheme.colors.surface, textPrimary or icon. The "Kt" suffix is the only problem. It tells a reader nothing about what the object holds. So I'm renaming the object to AppBarColors and keeping the three function names and bodies as they are, which means callers only change their import and qualifier. AutoSaverKt becomes AutoSavers and EasingKt becomes Easings in the same pass.

This file isn't the only caller. The alpha bottom bar also uses appBarBackground and appBarText, and the section label code calls EasingKt.flipEasing() and mentions it in a KDoc comment, so those need updating as well. Callers of AutoSaverKt still need a look. Nothing about behavior changes, so compiling the project is the main check, plus perhaps a screenshot test confirming the bar colors are unchanged.